In this widget test, the setup that binds widget id 7 to GamesWidget builds a second ComponentName identical to the one already set on the registered provider info. The duplicate is noise and the two could drift apart. The test should bind to the same provider it registers, so the intent stays clear.

The test builds an AppWidgetProviderInfo, sets info.provider to a ComponentName for GamesWidget, and registers it through shadowOf(widgets).addInstalledProvider. Then it makes a separate local ComponentName with the same arguments and binds id 7 to it. The two are equal, so the test behaves correctly today. But the repetition suggests the bound provider might be something other than the registered one. And if someone later changes one constructor call and forgets the other, id 7 would end up bound to a provider that was never installed.

I'll pass info.provider straight to bindAppWidgetId and drop the local variable. I don't see a need for a shared helper, since this is one spot in one test. Nothing else in the file should need to change. The rest of the test keeps its meaning: the update intent handed straight to GamesWidget's onReceive, with id 7 in EXTRA_APPWIDGET_IDS, is still delivered and checked the same way.